The nightmare compass item gives no on-screen guidance to the player. It should show a HUD overlay while it is in use, drawn through the same client overlay event path as the chase and siphon overlays, so the compass is actually usable.

The client overlay handler in MivaZa calls ChaseOverlay.renderOverlay(event) unconditionally. It calls SiphonOverlay.render(event) only when SiphonOverlay.isActive(). A comment on the handler says it fires once per overlay event, which means several times per frame. Nothing in it draws anything for the nightmare compass. I am putting the compass HUD in its own class, NightmareCompassOverlay, and calling it from here. A second event subscription would be the other option, but one handler keeps all overlay dispatch in a single place.

I call it unconditionally, following the ChaseOverlay pattern rather than the Siphon guard. That means the class has to decide for itself whether to draw. It should probably check whether the player holds the compass and which overlay layer the event is for, so it doesn't draw once per layer. It also shouldn't redo costly per-frame work on every call. A test should confirm the overlay draws exactly once per frame while the compass is held, and not at all otherwise.